The gallery sub-directory listeners and callbacks take the clicked item's position through a constructor parameter called `i`. That opaque name makes the code harder to read. It should be named for what it holds, so the assignment to the `position` field reads plainly.

`GalleryItemClickListener` stores an adapter, a holder and a position, but its constructor receives the position as a parameter named `i` and copies it into `this.position`. The field is already called `position`. The short parameter name adds nothing and hides what the value is. `SelectItemCallback` and `GalleryItemLongClickListener` use the same constructor shape with the same `i`, so I want all three to read the same way.

I'm renaming the parameter to `position` and keeping the `this.position = position` form. The `this.` qualifier already tells the field apart from the parameter, so the shadowing causes no confusion. I'm leaving the adapter and holder parameters as they are, since their names are already descriptive. The rename changes no behavior: the signature types, order and field assignments stay identical, so callers need no edits. No new test is needed beyond making sure the project still compiles and the existing click, long-click and select paths still get the right item position.